The base module's activities, launcher and custom views take resource IDs from the AppResourceIds class in com.obrinex.base instead of the module's own generated R class. They should use the standard R references, so that resource lookups follow the usual Android convention and stay in step with the module's generated resources.

BaseFragmentActivity's finish-animation switch currently passes AppResourceIds.anim.base_slide_right_out, push_up_out and fade_out to overridePendingTransition. The same indirection appears in BaseActivity, IntentLauncher, ClearEditText, DeviceActionBar, BorderDateTime and EcoActionBar, covering anim, drawable, layout, id, string, dimen and styleable lookups. The module's generated R class already exposes these same names under com.obrinex.base, so the plan is to import com.obrinex.base.R and reference the IDs directly. Each field name stays the same; only the class qualifier changes. I am not mapping IDs by hand or adding a new constants class.

This does not have to be done in every file at once, because other uses probably remain outside these files. I still need to search the project for any leftover AppResourceIds references before deciding whether that class can be deleted. The styleable entries, ActionBar and ActionBar_bar_background, must exist in R under exactly those names. A build that compiles, plus a quick check that each transition animation and the action bar still inflate and style correctly, would pin this down.